A link to a particular issue, whether opened from the web or from a tapped "issue" push notification, goes through the deep-link screen and the splash and then reaches Home. Home ignores the link and shows the latest issue. A link that also names an article does not land on that article. Separately, an article opened from the index does not send its screen view to analytics, which leaves gaps in readership data. Home should show the linked issue, open at the named article when there is one, and every article put on screen should report its screen view.

Right now NodeRootFragment's setup reads only the node-ids extra from the activity intent, feeds it to `viewModel.deeplinkNodeIds`, and calls `reloadData(false)`. The intent's data is never looked at. An issue link therefore travels through DeepLinkActivity and SplashActivity and arrives at HomeActivity intact, and then Home loads the default issue anyway. DeepLinkConsumer2 already turns a link into OpenIndex or an article action and calls back into the fragment. Nothing subscribes it from Home, though, and it refers to members such as `deepLinkRouter.resolve`, `viewModel.childArticleStyleType` and `reloadIssueDate` that probably do not line up with what the fragment offers. That needs a look as I wire it in.

I would rather hand the link to that existing consumer than parse the link inside the fragment. It already covers in-app versus external sources, the child style and web links opened in a Custom Tab. So the fragment keeps an InkstoneRouter, checks `intent.data` against `Uri.EMPTY`, and when there is a link it runs DeepLinkConsumer2 once, bound to DESTROY. When a link is present the node-ids extra is skipped so the two paths do not fight. The consumer needs an entry point that loads an issue by date, falling back to the latest when the date is null. It also has to remember the first article id of the action so the pager can go to that page once the issue is in. That arrives through a view-model stream that calls `viewPager.setCurrentItem(it, false)` on the main thread. The consumer also needs a branch for the router's default action. That action only opens the app, so it does nothing.

There are edge cases. A link the router cannot resolve takes no action, but the defer flag is still reset, and that behaviour should stay. A push notification's content intent has to carry its data through the same chain, or it will fall back to the latest issue. The child-style reload only applies when no style is set yet and the link supplies a non-empty one.

For analytics, NodeContentFragment should send its screen view when its page is put on screen. If the article is still loading, the view should go out once `articlesResult()` emits while the page is active, through ParentScreenTracker with no child node open. Without that second path, a page selected before its content arrives sends nothing.

The test server needs an issue dated the 11th (id 7000) with two articles, 7002 being the second. That adds 7000 to the archive list, so NodeRepositoryTest and SideMenuTest have to expect three issues, and SideMenuTest the day texts "15", "14", "11". SideMenuTest's past-issue tests used `archive().last()` to mean the 14th, and now they must index the second entry instead.

The tests should build the whole chain, from DeepLinkActivity to the splash to Home, using each screen's next started intent. They should check that a web-host issue link shows the two titles of the 11th in the index and "11" in the toolbar day. A link that also names 7002 should move the pager to page 2, whose header view model has article id 7002. For the push, the messaging service is started with an issue payload, and Home is built from notification 20261211's saved content intent. Finally, calling the second article cell's `onRefresh` should produce a screenview hit with `&cd11` 7002 and `&cd` "/article/7002", and no such hit should exist beforehand.